The bottom banner does not work well today. Its view is added with wrap-content height, so it takes no space on screen until an ad has loaded. It also keeps showing the same ad. The banner should hold a standard banner's height at the bottom of the game from the moment it is shown, and it should get a fresh ad each time it comes on screen.

Right now, the first time a screen hosts the banner, BannerAd builds an ExpressAdView for PLACEMENT. It adds the view to the game layout at Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, then makes it VISIBLE. Because the height wraps its content, the view has no size before its first ad arrives. That is probably why the ad network doesn't count it as on screen and never fills it. I'll give it a fixed height of 50dp, the size of a standard banner, converted to pixels with the display density and rounded. I'll also call setAutoSwitchAd(2) so a new ad is switched in each time the banner appears. I'm inferring that mode 2 means exactly that. I still need to check what each value does.

The test should open the game and call showExpressAd("Banner0"). It should then check that the banner sits at the bottom at that height and that its text shows a filled ad. A shownText helper can collect that text.